When a user logs out of the app, the web login cookie (the one carrying MemNo) is left in the WebView cookie store. Web pages can still act as if the previous member is signed in. Logging out should clear that web login state too, and a test should confirm it.

Right now the logout path in MainActivity's onLogout calls m_UserInfoPreference.setLogout, refreshes the login menu and reloads the job calendar. It never touches the WebView cookies. WebViewUtils keeps a CookieManager in a static field, so a MemNo cookie set during web login stays for the life of the process, and probably across restarts. The fix is to call removeAllCookies on that shared cookieManager inside onLogout. Clearing only the MemNo cookie by name would be narrower, but wiping everything matches what a logout should reset.

In PaycoTest, right after the existing checks that the Payco logout request went out and PaycoLoginManager reports logged out, I assert that WebViewUtils.getCookie() no longer contains "MemNo". I wrap it in String.valueOf so a null cookie reads as "null" and doesn't throw. Because the CookieManager is static, cookies would otherwise leak between tests. So MemberTest needs a @Before that clears them, so each test starts like a fresh install.